The ad callback classes used by AdCoordinator and InterstitialLoader have opaque names like a4, b4 and x3. Anyone reading the coordinator has to open each class to learn that one runs after an interstitial closes, another hands over a loaded banner, another is the full-screen content callback. They need names that say what they do, so the ad flow reads clearly and is easier to maintain.

Today AdCoordinator keeps closeTask, onShowFailed and onRewardEarned as a4, onBannerLoaded as b4, and passes a new x3(this) to setFullScreenContentCallback before showing the interstitial. The only explanation is the comment above the fields. The doc comments in those classes already describe them. a4 is a Runnable whose kind byte picks closed, not shown or reward earned. b4 is a Consumer<AdView> that places the loaded banner. x3 is a FullScreenContentCallback that reacts to close or show failure. So I rename them to AdCallbackTask, BannerLoadedListener and InterstitialContentCallback, and I do not restructure anything.

I keep the kind byte and the single class per shape, and I don't split them into separate classes per callback. A split would change behavior-bearing code and the constructor calls in InterstitialLoader. That is more than naming calls for. The renamed classes, their constructors, the field and parameter types in AdCoordinator, and the four constructions in InterstitialLoader all have to change together. Other references to a4, b4 or x3 elsewhere still need a search. There is no behavior to test beyond the project compiling and ads still closing, failing and rewarding as before.